On the refund finish screen, the retry button in the dialog that appears when cancelling a refund does nothing, because its click handler has no body. Pressing retry should close the dialog and attempt the cancellation again, so users are not stuck after a failed cancel.

The listener class for the dialog's second button extends OnClickRecordListener, but its click method is declared native with no Java body, so pressing it does nothing useful. The activity's onClick already handles the cancel button. When the id is refund_finish_cancel, it guards with isSubmitting.compareAndSet(false, true), shows a loading dialog and sends the cancel request. So I think "retry" should simply go through that same path rather than issuing its own request. I close the choose dialog with dismissChooseDialog, then call onClick with the view found by R.id.refund_finish_cancel, which reuses the guard and loading logic.

One thing needs a look. The retry only fires if isSubmitting has been reset to false after the previous failure. That reset probably happens in the response callback class; if it doesn't, the retry silently does nothing. I also need the R import. A test should pin down that retry dismisses the dialog and triggers exactly one new cancel request after a failure.